The login screen is hard to read and maintain. Several calls go through short, unclear method names where the normal Android, AndroidX and Firebase names exist. Utility helpers are imported from scattered packages, and the Contado checker is pulled from an old package that other screens no longer use. I want the login screen to use readable platform and Firebase method names and the project's shared helper class, in line with the other login and profile screens. Login behaviour must stay exactly the same: back handling, toolbar setup, form checks, analytics, topic subscription and token handling.

Right now LoginV2Activity mixes readable code with calls whose names tell me nothing. Back handling registers its callback through n().b(...). The toolbar goes in through n1(toolbar). The login broadcast goes out through a0.a_2.b(...).d(...). Analytics user properties are set with FirebaseAnalytics.getInstance(this).b(...). Messaging uses FirebaseMessaging.l().s(...) and l().n().b(...). Why each call happens is clear from the comments: clear the task on back, install the toolbar before setting the title, send "logged_message", and finish login when the token task completes. The method names themselves are unclear.

The fix is to call the standard API each comment already describes. That means getOnBackPressedDispatcher(), setSupportActionBar(toolbar), LocalBroadcastManager.getInstance(...).sendBroadcast(...), setUserProperty for "pk_cliente", "pk_dist" and "name_client", subscribeToTopic for "live-contado" and "live", and getToken().addOnCompleteListener(...) for both RegisterClientCallback and ContadoRegisterCallback. LoginActivity and ProfileFragment are being moved the same way, to setUserProperty, getToken().addOnCompleteListener, logEvent and startActivity, so this screen should match them. I could add small wrappers instead, but a wrapper would just hide the standard names behind another layer, and the other screens call the APIs directly.

On the back handler, I only change the receiver to getOnBackPressedDispatcher(). The .b(this, new n_2(true) { b() }) part still has unclear names. Renaming it means knowing what n_2 and its b() override really are, and that touches code outside this file. The app-type check inside, getAppType() == 1 closing the screen, stays as it is. The broadcast call uses the fully qualified LocalBroadcastManager name, so no new import is needed.

For the helpers, this class already calls Helpers.isConnected, so the shared class is in use here. CommonUtils.isBlankText and MiscUtils.getTrimmedText move to Helpers.isBlankText and Helpers.getTrimmedText, and both old imports become com.velrarix.utils.Helpers. Helpers must really provide both methods with the same semantics, trimming and blank detection, because the password checks in onClientNotFound and onClientRegistered depend on an empty trimmed value. ContadoChecker now comes from the security package, which LoginActivity and ProfileFragment are also being moved to. I need to check that no caller still uses the old contado package, and that ContadoChecker.check(Boolean.FALSE) keeps its signature, since it decides between fetching coupon configuration and subscribing to the live topics.

The edge cases are all about keeping order. In LoginActivity the user properties are set before a later null check on the client. Here client comes from Client.getClient() and is used at once in setUserProperty, so a null client would still fail at that point. I keep the order the same and don't fold any null handling into this rename. The topic subscriptions must stay in the else branch, which runs when the client is null or the contado check fails. The token listener must still be the last step, because login completion depends on it.

A test should check that after a successful login the "logged_message" broadcast is sent and the three user properties carry the client's values. It should cover both sides of the contado branch: the coupon service in one case, and subscriptions to exactly "live-contado" and "live" in the other. It should check that completing the token task reaches RegisterClientCallback, and ContadoRegisterCallback on the Contado path. Back with app type 1 should close the screen, and the toolbar title should still be applied after setSupportActionBar. The blank-password and phone-required errors should show the same "campo_obligatorio" message as before.